Several things in the Optimizely SDK wrapper misbehave. A token without its two "~"-separated parts fails to start, but it also blocks any later start with a valid token. Building the experiment-id map crashes when an experiment has no active variation, and it lists paused experiments. When sending fails because the socket has closed, the send methods still report success. The network debugger also misses the traffic it should see. A failed start should leave the SDK free to start again, the experiment map should list only live bucketed experiments, and failed sends should report failure.

At the start of the token check, the start method sets startState to STARTING. It then splits the token on kTokenSeparator and calls validateOptimizelyInstall. If validation fails, it returns false and leaves the state at STARTING. Whatever guards later starts probably reads that state, so one bad token blocks every later call. That fits the test I want: a start with "no-project-id", then AppFlow.start, and the log should say the SDK version started. The fix is to reset startState to NOT_STARTED just before that final return false. I also update the comment above the split so it states this.

The experiment-id loop calls experiment.getActiveVariation().getVariationId() with no null check. An experiment the user is not bucketed into has no active variation, so this throws a NullPointerException. Paused experiments also end up in the map. I skip any entry whose active variation is null. I also skip any entry whose state, from OptimizelyIntegrationEventsManager.getStateForExperiment, is OptimizelyExperimentDataStateDisabled. I reuse that existing state lookup instead of reading raw experiment fields, so the map agrees with what the integration events already report. The null check has to come first.

In both send paths there is an error branch that clears the notification, sets runningMode back to NORMAL and calls stopOptimizely. From the comment I am updating, this branch is probably the IllegalStateException case for a closed socket or a stopped SDK. Control then falls through to sentSuccessfully = true, so callers of sendMap, and the other method with the same block, are told the send worked after the SDK has stopped. I return sentSuccessfully, which is still false, straight from that branch in both places, and I widen the sendMap comment to cover this. The IOException and NullPointerException paths already log and return false; I should check that they really skip the success assignment.

The network debugger is added to and removed from httpClient.interceptors(). Application interceptors run before OkHttp adds its own headers and follows redirects, so the debugger misses the real wire traffic. I move both the add and the remove to networkInterceptors(). The remove has to change too, or disabling the debugger would leave it in place. Beyond the start test, it would be worth pinning down that the experiment map leaves out unbucketed and disabled experiments, and that a send after the socket closes returns false.